When TextInputStringWidget is built with any constructor other than the two-argument one, it falls back to an input type of 0 and shows the get-code button. Such widgets should behave as a plain text field with the get-code button hidden, so the button appears only when explicitly configured.

The class doc says settings are read only in the two-argument constructor, and the other constructors keep field defaults. Today those defaults come from Java's implicit initialization: inputType is 0 and hideGetCode is false. An input type of 0 is not a usable text class, and a false hideGetCode means the get-code button probably shows whenever the widget is built in code. Neither is a sensible default. I give the fields explicit initializers: inputType becomes InputType.TYPE_CLASS_TEXT and hideGetCode becomes true. I also update the class comment to match.

I choose field initializers over duplicating assignments in each constructor, because they apply to every construction path at once. The two-argument constructor still overwrites these values from its attributes, so declared XML behaviour probably stays the same. Still, I need to check that its attribute defaults do not lean on the old field values. InputType must be imported; I should confirm the import is already present. A test should build the widget with the one-argument constructor and assert a text input type and a hidden get-code button.